Importing a picked playlist file from the add-playlist screen should go through the list coordinator, like every other list source. Today the coordinator cannot open a picked document, so local-file import stays outside it. The import should copy the file into the list files and give back its location.

The coordinator is built with an argument-less `Preferences` that it keeps private. It holds no context, so it has no content resolver to open a picked document's URI. The copy body, `PlaylistSyncTask` kind 0, reads `preferences.context` to get a `ContentResolver`, but it is written against `PlaylistRepository`. Meanwhile `ListFormCoordinator` is handed the app context and its own `FileStore` separately. I want the coordinator to own the import. So I give it a small holder for the app context in place of `Preferences`, point kind 0 at the coordinator, and expose the `FileStore` and the context holder as `@JvmField` so the Java task can reach them. The form coordinator then needs only the coordinator.

The coordinator's constructor changes, so every construction site must pass the holder: the app wiring and this test. A test should pin down the outcome. The document should end up as `<uuid>.m3u`, with no `.part` file left behind. The returned location should be `tordaria-file:<uuid>.m3u#<name>`, with no fragment when the name is empty.